In the video tool screen, a failed ffmpeg run leaves the screen half-dead. The loading view goes away, but Next, play, the rotate buttons and the cut and mirror radio options stay disabled, so the user cannot retry. Separately, an exception while preparing the watermark crop is swallowed silently. Both failures should leave the screen usable and tell the user something.

Today runCommand locks tvNext, llPlay, tvRotateNi, tvRotateSh and the children of rgVideoCut and rgMirror while a command runs. The callback's onError only calls hideLoading when the activity reference is still alive. Nothing turns those controls back on, so after one failure the screen can only be left. The watermark branch also wraps its crop work in an empty catch. If it throws, the user taps and nothing at all happens.

Inside the same activityRef check in onError, I re-enable exactly the controls runCommand locks, looping over each radio group's children rather than naming buttons. For the empty catch, I show a toast, "文件格式不支持", so the user gets some feedback. A test should run a command that fails, wait for the loading view to go, and then assert that tvNext, llPlay and a cut radio are enabled again. I should still check whether onCancel needs the same handling.